When I edit a mark in the exercise list and tap Save, whatever I typed is stored, even an empty or non-numeric value. The rows parse the mark as an integer when they are drawn, so bad input breaks the list. Only whole-number marks should be saved. Anything else should leave the stored mark unchanged.

Today the positive button's onClick reads the text from markNo and passes it straight to store.updateMark(resultId, newMark). It then reloads from the store and refreshes through setItems. getView later parses that stored string as an integer. So an empty field or stray characters get saved, and the next draw of the row fails to parse. The fix belongs at the point of saving. Checking in getView instead would leave bad data sitting in the store. Before calling updateMark I try Integer.parseInt on the text. On NumberFormatException I return early, so nothing is saved and nothing is reloaded. The dialog still closes, which behaves like Cancel. I'll update the comment to say only whole numbers are stored.

Integer.parseInt rejects an empty string, decimals and values outside the int range. It accepts a leading sign, so a negative number still gets through. Surrounding spaces are probably rejected too, which seems acceptable for now. The test should save 39, cancel 95, then save an empty field. The rows should still read "Math 39 G Physics 90 A+" at the end.